The generated IntentBuilder classes in the activity subclasses, including BackupActivity_, still extend a base class with opaque names. They override a method called b, read fields a and b_4, and return d_2. This is hard to read, and callers have to poke at builder.b_4 directly. The builders should use the real AndroidAnnotations builder API with its readable names, so launching activities is clear and consistent across the app.

Today BackupActivity_.IntentBuilder extends i.a.a.a.a_2 and overrides b(int requestCode). It copies the context from field a, then starts the intent held in b_4. On an Activity it goes through b.i.d.a_2.r with the request code, and on a plain Context it calls startActivity without one. It returns a d_2 built from a. Functionally this is the AndroidAnnotations ActivityIntentBuilder contract, only under names nobody can follow. I'll switch the superclass to ActivityIntentBuilder and override startForResult, returning PostActivityStarter. The inherited context and intent fields replace a and b_4, so the local Context copy goes away. The static call becomes ActivityCompat.startActivityForResult, which I take to be what b.i.d.a_2.r was, given the same argument shape.

The branching stays the same: the request code still only reaches the Activity path. Renaming the override means every subclass builder must move at the same time. Otherwise a leftover override of b would no longer override anything in the new superclass. AddCardActivity_, AddGroupActivity_, AboutActivity_, CardDetailPagerActivity_ and CardDetailActivity_ change alongside this one. Callers that wrote builder.b_4.putExtra(...) and builder.a() need to become extra(...) and start(). The remaining files still need a check for leftover i.a.a.a references. A test should launch through both the Activity and non-Activity context paths and confirm the target class and extras arrive.